EmployeeFragment has unclear naming. The brightness field `brf` gives no hint of what it holds, and the employee animation is started through a throwaway local named `rocketAnimation`, which is misleading. This is a readability cleanup. Behaviour must stay exactly the same, so the brightness and animation code is easier to understand and maintain.

The fragment keeps two brightness fields. One is `brightness`, the system value from 0 to 255. The other is `brf`, a float set to `brightness / 255f` and logged as the 0.0–1.0 value. The name `brf` hides that it is a normalized ratio, so I'm renaming it to `brightnessRatio`. That matches `brightness` and the existing comment about scaling. It's a private field, so the rename stays inside this class. Its only read is the log line right after the assignment, so nothing else is left pointing at the old name.

The animation is started by storing `animationImage.background` in a local called `rocketAnimation` and then casting it. The name has nothing to do with an employee animation. The local is used once, so I'll inline the cast and call `start()` directly rather than give it a better name. The comment saying the background must inflate to an AnimationDrawable stays as it is. Behaviour doesn't change, so a compile plus a quick check that the animation runs and brightness toggles is enough.